In the gift trace list, each row shows small icons for the gift's receivers, with a downloaded picture for those who have one and a letter icon for the rest. When the list scrolls and a row is reused for another gift before a receiver's picture finishes downloading, the late picture lands in whatever slot it was aimed at. That can put one person's face on another gift's receiver who should keep a letter icon. A picture that arrives late should only fill a slot whose current receiver actually has that picture. A test should guard this.

Today bindReceiverIcons in TraceGiftAdapter clears the icon group and then, for each receiver with a url, starts a load. The tag on that load is a UserIconGroupState that carries the group view and a slot index. When iconLoadCallback fires, it calls setIcon on that group at that slot with no further check. The clearing protects a recycled group from icons that are already drawn. It does nothing about loads that are still running when the row is rebound.

So the cause is a stale callback. The state knows which view and which slot it targets, but not which gift that view belonged to when the load began. After a rebind the same UserIconGroupView shows a new receiver list, and the old callback writes Amy's picture into slot 0, which is now Ben's letter icon. The callback needs a way to learn what the group shows right now.

The approach I'm taking is to set the group's tag to the current receivers list inside bindReceiverIcons, right after clearIcons. The callback then reads that list and fills the slot only if the index is within the list and the receiver at that index has a url equal to the loaded one. I'm choosing this over putting a generation counter or the gift into UserIconGroupState because the url check also covers one download that serves two requests. If Amy and Cara share the same picture url, the loader may deliver one bitmap for both tags. With this check the bitmap still reaches Cara's slot and skips Ben's. A counter would either drop Cara's picture or require tracking which request arrived first. Comparing by url and slot needs no new bookkeeping.

There are edge cases. The list may be null or empty, because the tag is set before the early return for an empty list, so an emptied group refuses every late bitmap. The new list may be shorter than the slot index, which the bounds check handles. A receiver with no url is also covered, since url.equals(null) is false. The cast of the tag to List<FriendDTO> is unchecked, but it sits inside the existing try/catch. I should confirm that nothing else sets a tag on the UserIconGroupView that would collide with this one.

Only the adapter changes for the fix. The test file needs new imports for TraceGiftAdapter, FriendDTO, TraceGiftDTO and GiftInfoDTO, plus assertFalse. UserIconGroupView exposes no getter for its icons, so the test reaches its "icons" list and each icon's "paint" field through reflection. A non-null paint is treated as a drawn picture. Those field names are something I still need to check against the view class.

The test builds the adapter with two gifts. The first has Amy with a picture url. The second has Ben with no url and Cara with the same url. It creates one view holder, binds position 0, then immediately binds position 1 to simulate a scroll while the load is in flight. It waits with settle until slot 1 holds a picture. Then it asserts that slot 1 has the picture and that slot 0, Ben's, does not. That pins both halves of the behavior: the stale picture is rejected, and a legitimate one sharing the url is still delivered.